Across the view-binding classes, view lookups go through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order differs from the usual root-then-id convention. The code is hard to read and easy to misuse. Each binding should use a lookup call whose name and argument order make its purpose clear, with no change in behaviour.

Each binding's `bind` method resolves its child views one id at a time. It calls `ViewBindings.a(id, rootView)`, optionally casts the result to the declared type such as `AppCompatTextView`, and breaks out of the `missingId` block when the result is null. In this class that covers divider_amount, divider_number, tv_amount, tv_number, tv_store_code and tv_store_name. The helper's name is unclear and it takes the id before the root. I want each lookup to call a descriptively named method, `findChildViewById(rootView, id)`, with the root first. I will leave the surrounding logic alone: the `id` assignment stays before each lookup so the missing-view error still reports the right id, the null checks remain, and the casts remain. That means a view of another type under one of the tv_ ids still throws ClassCastException rather than the missing-view error.

This is a mechanical rename, but it has to be done consistently. Other binding classes, such as the NTM feedback, target-confirm and head-allocate bindings, use the same helper and need the same substitution. I also need to confirm that the helper exposes `findChildViewById` with that parameter order and returns a type each call site can accept, whether it is cast or uncast. A test should inflate each layout and check that binding succeeds. It should also check that removing one id still produces the missing-view error naming that id.